The ad manager class in the shared adcontrol package is still called AdsManager2, and every ad request path uses that numbered name: list adapters, MREC views, cube cards, poll fragments and the interstitial manager. The numbered suffix is confusing and suggests a second manager exists alongside another one. It should be called AdsManager everywhere, with no change to how ads are requested or shown.

In this controller, requestSharedAd and requestNetworkAd each get the manager through AdsManager2.getInstance(context) and pass it to executeRequest, which takes an AdsManager2 parameter. Other call sites follow the same pattern, probably from when the class was introduced next to an older one. The pattern covers MrecAdView, AdListAdapter, BaseCubeCard, ActivePollsFragment, OldPollsFragment and InterstitialAdManager, including its static getInstance and its LifecycleComponent lookup. I am renaming the class rather than adding an alias or a subclass named AdsManager. An alias would leave both names in use and keep the confusion. I will rename the class in adcontrol itself and update every import and reference to it.

The behaviour has to stay exactly as it is. The pending placeholder is still stored before the request, resolveAd is still called with the same arguments, and executeRequest's signature only changes its parameter type. Other types with numbered names, AdRequest2, AdListener2 and NewsItem2, are out of scope, and I leave them alone. I still need a project-wide search for leftover AdsManager2 references, such as reflection strings, proguard rules or other modules, because a miss there would probably only show up at runtime. A compile of all modules plus the existing ad tests should confirm that nothing else changes. A check that AdsManager.getInstance returns the same singleton across call sites would pin that down too.